On a short screen, the change-job grid scrolls and recycles its cells, and the recycled cells keep the previous job's picture, label, lock state and click action. Scrolling down can show the wrong job, or let a locked job such as tailor act as another job. Every cell should show and act as its own job, whatever the screen height.

In the adapter's getView in ChangeJobActivity, everything that ties a cell to its job is set only when convertView is null: the button background and text, the click listener that checks mCurrentLevel against minLevel, the enabled state, and the tv_locked label's visibility and text. When the grid reuses a view, none of this is refreshed. The cell keeps the earlier job's look, and its listener still holds the earlier currentJob. I will keep the inflate inside the null check and move all the binding after it, so it runs for new and reused views alike. A ViewHolder would save the findViewById calls, but the list is small, so I am leaving that out.

The existing test in WorkTest runs on a tall default screen, where no cell is reused, so it never hits this. I will give it a short h320dp qualifier so the grid has to scroll. With Aldric at level 3, I scroll to position 9. The tailor row must read "13" in tv_locked, and clicking it must not show the pgb progress. Then I scroll back to 0 so the woodcutter click still opens WorkActivity.